The friends screens are moving to Koin-built view models and a shared repo for the signed-in user's follow lists, and that code lives in other modules and packages. FriendsManager, the friends API client that handles friend requests and connection counts, is internal to its module and built against the old profile and session names. Other modules therefore cannot obtain or share it. It needs to be reachable and to keep working unchanged.

FriendsManager is declared `internal class`, so code outside its module cannot see it. The new Koin module in `app.di` registers it as a `single` and passes it to the friends view models, which means the type has to be public. Users of the class still should not construct it themselves, so I keep the constructor internal: `class FriendsManager internal constructor(...)`. I prefer this to making the whole class public, because its dependencies (UserPreferences, RequestsStore and so on) stay a wiring detail. Some of the other files declare their constructors the same way, for example OwnFriendsRepo and MoreFriendsViewModel.

Two neighbouring renames also reach this file. `app.content.UserProfile` becomes `app.content.User`, and I import it as `UserProfile` so the method signatures stay as they are. UserPreferences no longer offers a `userId` property but a `getUserId()` function; OwnFriendsRepo already uses it as `userPreferences::getUserId`. The three `requireNotNull(userStore.userId)` call sites in the friend-request update, getFriends and syncConnections become `getUserId()`. The null check stays, so a guest still fails fast. A test should confirm that those calls still throw when there is no user id and that the queries get the id otherwise. I also need to check that the DI graph resolves all four FriendsManager constructor arguments.